The main activity's fields carry generic or misleading names such as tuningSwitchB, idleTask, setButton for the refresh button, and secondPageFragment. They don't say what the controls do, and some are plainly wrong. Callers across the app, including the sweep-cancel dialog handler, are hard to read and easy to wire to the wrong control. Rename them to match their real roles.

In the dialog click listener, kind 1 is the sweep-cancel path. It starts Activity_Main.idleTask on a new thread, dismisses the dialog and unchecks tuningSwitchB. Elsewhere tuningSwitchB is already described as the sweep switch, and ProgressDialogTask says so in a comment, so the name hides what the code does. idleTask likewise reads as something about idle values, not stopping a sweep. Activity_Main is getting descriptive names: tuningSwitchB becomes sweepSwitch, and the task becomes sweepStopTask. This listener has to follow, along with its class comment, which names the task.

I'm renaming rather than adding aliases. Two names for one field would only spread the confusion. Behaviour must stay exactly the same. That means the same Runnable object runs on a new thread, then dismiss, then the switch is unchecked, in that order. Kind 0 and the default ListDialogFragment path stay untouched. Every other reference to the old names still needs a look, since the change spans several files and the old names have to go everywhere for it to compile. A test should check that choosing kind 1 starts the stop task and leaves sweepSwitch unchecked.